The PassportService field that holds the CacheLibrary is called `cacheResponse`, which suggests a cached response rather than the cache store itself. Callers that read or write login and account info through it are confusing to read. The field should have a name that matches what it holds.

PassportService builds a CacheLibrary from the context and keeps it in a public `cacheResponse` property. It reads "passport_login_info" and "passport_account_info" through getCache and clears login info with delCache inside runBlocking. Nothing in it is a response. The misleading name leaks out because callers use the property directly: LoginActivity writes both cache entries through it, and the UserFragment logout extension deletes the login entry through it. I'm renaming the property to `cacheLibrary` so it matches its type.

I could make the property private and add setter methods on the service. That would change the API shape, though, and the rename alone fixes the readability problem. It's a pure rename, so behavior stays the same: same keys, same calls. Every external reference has to move with it, or the build breaks. That means the two setCache calls in LoginActivity and the delCache call in the logout extension, plus any other usages a project-wide search turns up. A test only needs to confirm that login info round-trips through setCache, getLoginInfo and isLogin, and that logout clears it.